The game screen decides which pages stay in the embedded view by looking for the game host's name anywhere in the URL, so unrelated pages can stay in-app. Also, handing a page off crashes the activity when no app can open the link. Only the game host and its subdomains should stay, and handoff should never crash.

Right now the WebViewClient's onPageStarted keeps a page inside webview1 whenever the URL string contains "famobi.com" anywhere. That matches a lookalike domain, a path segment, or a query parameter that merely mentions the name. So pages from other hosts load inside the game view instead of being sent to an external viewer. I'll parse the URL with Uri.parse and check the host itself: exact equality with the domain, or a suffix of a dot plus the domain, so subdomains still count. A null host, which covers schemes like about:, data: or intent: URLs, goes to the external path rather than staying in-app.

The second problem is that startActivity on the shared ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. Since more URLs now get handed off, that case gets more likely. I'll catch it and do nothing, because stopLoading has already run. Tests should cover a lookalike host, a query mentioning the domain, a subdomain, and an unhandled scheme that must not crash.